The example Main always reads one fixed measurement folder on a network drive, so it cannot run anywhere else without editing the source. It should take the folder from the command line and fall back to the fixed path. It should also actually show the scaled data it reads for MD 1.

Main calls MeasurementReader.initMeasurement with a hardcoded path under R:\, a folder that holds header.xml or header.txt plus the MD_<id>.csv files. Anyone without that share, or anyone who wants to try another recording, has to change the code. The smallest fix is to use args[0] when at least one argument is given and otherwise keep the existing string. That way the current behaviour stays exactly the same when there are no arguments. I don't want an option parser for a single optional argument, and I'll update the comment to say the folder comes from the first argument or the fixed path.

Further down, getData(0, 1) is assigned to scaledData, but nothing reads it before the variable is reassigned with getData(0, 2). I'll print the number of rows and the first row using Arrays.toString, which probably needs a java.util.Arrays import. If the data is empty, scaledData[0] will throw. I'll accept that for an example program. The reader tests elsewhere cover parsing, so this file needs no test of its own.